The signup, country-code lookup, forgot-password and OTP screens each hardcode their own full server URL, and the hardcoded URLs disagree about the base path. Some use rides, some taxiapp, some api. All of these screens should reach the same configured backend, so that changing the server means editing one place.

NewSignUpActivity builds its UniversalPostAsyncTask calls from string literals: one for get_country_code and one for register, both under the rides path. SignUpActivity calls the same two endpoints under a taxiapp path. The forgot-password and OTP screens use an api path. This happens because each activity pastes its URL inline. The screens probably hit different deployments, and a server move means hunting down every literal. I want every call to use a shared named constant: WEBSERVICE_COUNTRY_CODE, WEBSERVICE_SIGNUP, WEBSERVICE_FORGOT_PASSWORD, WEBSERVICE_RESEND_OTP and WEBSERVICE_MOBILE_VERIFICATION. These activities extend BaseActivity, so the constants probably need to be reachable from there or through a shared constants source. That still needs a look.

Because the literals disagree, I have to decide which base path the constants point at and confirm the backend serves every endpoint there. The calls keep their current arguments and dialog message. A test should check that every screen resolves its constant to one shared base URL and that each endpoint name is unchanged.